The project class has built up several accessors that return the same window under unclear names. FI_Menu is reachable as both getFenetreClient() and getWindow(), and others go by names like s(), w(), getFenetre() and getMainWindow(). This makes callers hard to read. The menu should be reached through one accessor with a clear name, getFenetreMenu(), and the tablet window's dashboard-image code should go through it when it sets IMG_Client for each application name.

In the tablet window, the block that picks the dashboard image for "PKS Live", "PKS LiveFFSA" and "PKS LiveACM" sets mWD_IMG_Client on the object returned by getFenetreClient(). That method only forwarded to getWindow(), which returns the loaded internal window FI_Menu, or null when it is not loaded. Since the duplicate names are being folded into getFenetreMenu(), the one already used elsewhere for the menu's buttons, this caller has to move to it as well. If it does not, it probably stops compiling once getFenetreClient() and getWindow() go away. The target is the same FI_Menu, so behaviour should not change. The image URLs, the chain of name comparisons and the rule that any other name leaves the image alone all stay as they are.

I could keep getFenetreClient() as a thin alias, but that keeps the ambiguity the cleanup is meant to remove. The null case is unchanged: if FI_Menu is not loaded, the call fails just as it did before, so I am not adding a guard here. The global-declaration code with the same three branches, and the tests that reach the menu through getWindow(), need the same switch. I will also check the tests that use other renamed accessors, such as getFenetre() and getFenetreEcran(). A test should pin down that, for each of the three names, the menu's IMG_Client ends up with the matching TableauBord image built from vWD_gsHTTP.